When four or more accounts of a kind are saved, the account drop-downs on the password login form and the verification-code page should each list exactly three of them every time they are opened. They should not list more, and the count should not drift when a drop-down is reopened.

The drop-down behind image_acc_select is fed from the saved users in UserDBManager. Username accounts appear on the password form, and phone accounts (accountType 12) appear on the verifyCodeView page. The cap of three probably does not hold today, or holds only on the first opening. My guess is that the list backing the popup's adapter is kept between openings and added to each time, or that the cap is applied to one page but not the other. I still need to read both code paths to confirm which. I'd rather rebuild the list from a fresh query on every opening, capped at three and filtered by kind. Patching the shared list in place leaves stale state between openings.

The test should save four accounts of each kind, all with userType 1. It should then open and close each drop-down twice and check that the popup ListView's adapter count is 3 every time. It first checks the password form, then goes back with btn_back and checks the verification page. The earlier part of the test, which deletes an account and leaves the database empty, still has to pass.